After a decoder is closed, a scan that was still running can report a timeout later. That stale report can arrive after a reopen and be taken as the result of a new scan. Closing should end any pending timeout report, just as stopScan and DECODE_COMPLETE already do.

Right now cancelTimeout is called in two places: from ScanHandler on DECODE_COMPLETE and from stopScan. close is not one of them. It catches any EVLException and logs it, sets idle back to true so the next startScan after a reopen issues PhaseOn again, and calls setOpen(false). Any timeout that was armed for a running scan is left alone. If the decoder is closed mid-scan and quickly reopened, that old timeout can fire into the new session's callback.

My fix is to call cancelTimeout inside close, after the EVL teardown and before idle is reset. That way nothing stale is left when the next open starts. I'm not adding a separate guard in the timeout path because cancelTimeout is already the one cancellation point. The javadoc needs to list close as a caller. The other platform's MobyDataDecoder close needs the same call, and it goes before scanIdle.set(true). For tests, I want repeated scan-then-timeout rounds right after open or after the previous scan, each giving code 0. I also want a scan that is started and then stopped to report -1 exactly once, with no later timeout, including after an off-main-thread open.